A card-check result whose data block has zero padding between two TLV objects, rather than only at the end, is rejected as malformed, so the fields after the padding (such as track 2) are lost. The TLV parser should skip zero bytes wherever a tag is expected. It should also reject malformed length bytes and expose the nested objects inside constructed entries so callers can search them.

Today `parse` hands the hex to `WisePadTlvUtils.parseTlvList`, adds up the tag, length and value widths of what comes back, and accepts the result only if everything left over matches `(00)*`. The decoder stops at a zero byte where a tag is expected, so padding in the middle leaves a tail like "00" followed by another object. That tail fails the regex and the whole block returns null. Rather than change the shared decoder, I check coverage myself. If the entries do not reach the end and the next byte is "00", I step over that one byte, parse the rest recursively and append it. Anything else that is left over is still a truncation and still gives null. Trailing padding keeps working, because the recursion ends on "", which gives an empty list. Each padding byte costs one level of recursion, which is acceptable for blocks this small.

While walking the entries I also reject a length of "80", which is the indefinite form. I reject length fields longer than 8 hex characters too, since anything past the 83 form is malformed. For constructed entries I parse the value with the same rules and store the result in `children`. If the children do not parse whole, I store an empty list instead, and the outer object is still kept. `constructed` and `children` on `TlvEntry` need to become public for callers to use them. The card-check test should put a "00" between the 5F24 object and the D1 object and still get track 2 out.